Several click branches in ViewClickListener call helpers whose names say nothing about their purpose, and some of them do the wrong thing. When the learn screen opens the course picker with no network, nothing useful tells the user why it did not open. The close button on the referral info dialog seems to be wired to the wrong action. The coupon dialog's transparent background, the title check and the PayU "skip" path are all hard to confirm. These branches should use clearly named, current helpers and behave as their comments describe.

ViewClickListener switches on an integer code and a loosely typed target, and each branch casts the target to a fragment, dialog or bottom sheet. On the learn screen's "join course" path, the no-network branch checks NetworkUtil.isNetworkAvailable and then calls androidx.compose.animation.f.m(fragment, "requireActivity(...)"). That name is unclear, and it does not visibly tell the user anything. The comment says only that JoinNewCourseActivity is not opened when offline. The user should also learn why. So I will check connectivity with CommonUtil.isNetworkAvailable and call CommonUtil.showNoInternet(activity). Both live in CommonUtil, which this file already imports, so the NetworkUtil import can go.

The coupon path has the same kind of problem. The "Coupon codes" title check goes through kotlin.text.o.V(text, "Coupon codes", false), and the window background is set through android.support.v4.media.session.h.l(0, couponWindow). I will write these as a plain, case-sensitive contains on the title text and as couponWindow.setBackgroundDrawable(ColorDrawable(0)). The info dialog in the same branch already uses a fully transparent ColorDrawable, and the coupon dialog should match it. The spinner call becomes progressWheel.startSpinning(), and the apply-coupon handler becomes CouponClickListener instead of CourseActionClickListener. Both names need to line up with whatever the Course package and ProgressWheel actually expose. I still have to confirm that startSpinning is the right method on ProgressWheel. I also have to confirm that CouponClickListener takes the same (10, etCoupon, fragment) arguments.

The info dialog's close button is built as ActionClickListener(dialog, 10). The button is meant to close the dialog, and I believe the dismiss action in ActionClickListener is code 6, not 10. I will switch it to 6, but I need to read ActionClickListener's dispatch first so I do not trade one wrong branch for another. The existing behaviour stays as it is: a referralState of 1 opens the info dialog, and the coupon dialog is still built and shown after it.

The else branch casts the target to com.payu.commonui.view.customViews.b and calls Bank.Y(it.bank as Bank, "PayU - Skipped") on a field named i. I will rewrite it against CancelReasonBottomSheet, its listener property, and Bank.cancelTransaction. The dismissAllowingStateLoss call stays, so dismissing after state is saved still does not throw. The null-safe let on the listener also stays. Code 18 still dismisses a nullable AlertDialog, and the comment notes a wrong cast there still throws.

There is one more course-opening branch. It runs when baseCourseId is non-empty and not "0" or "-1", and it calls CourseNavigator.openCourse, which I am moving to NavigationUtil.openCourse. The other screens that used CourseNavigator, QuizScoreFragment among them, are moving the same way. So every caller has to switch over before CourseNavigator can be dropped, and I need to check that NavigationUtil.openCourse accepts a nullable activity the way the old call did.

Tests should pin down a few things. With no network, tapping "join course" must not start JoinNewCourseActivity and must show the no-internet message. If the coupon title contains "Coupon codes" exactly, nothing should happen, and any other title should open the dialog. The info dialog's close button must dismiss that dialog. Skipping on the cancel-reason sheet must dismiss it and cancel the transaction with "PayU - Skipped". When no listener is set, it must only dismiss. A last case covers a baseCourseId of "-1": it should hide viewAllLayout rather than open a course.